The Play Services availability check still logs through the app's own logging wrapper and reaches Google Play Services through handles whose names say nothing, such as GoogleApiAvailability.d and an opaque version-code field. Neighbouring classes are moving to the Braze SDK logger, and this one should follow so that all SDK log output goes through one channel with the same priorities. Its "unavailable" log line is also garbled: the connection result comes before the sentence instead of after it. Availability results and the GSF package check must behave exactly as before.

isPlayServicesAvailable asks GoogleApiAvailability for the connection result. Only ConnectionResult.SUCCESS returns true, and every other result is logged and returns false. The instance and the minimum version code come from members named d and com.google.android.gms.common.a_2.a. Those names are unclear, and they are hard to check against the Play Services API. The public equivalents are GoogleApiAvailability.getInstance() and GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, so I'm switching to them and importing GoogleApiAvailabilityLight. The failure message is built as "$result" followed by the text, so the number lands in front of "Google Play Services is unavailable. Connection result: ". I'm putting the result after the colon.

Logging moves from AppLogger.log(source = this, ...) to BrazeLogger's brazelog. I import BrazeLogger.Priority under the alias LogCategory so that LogCategory.W still reads the same. This matches the other classes that are moving, such as SystemPropertyReader and UriActionFactory. The success path passes AvailableMessage as the message. The GSF catch-all passes W priority, the exception and GsfCheckFailureMessage as positional arguments. The existing message objects stay as they are, so no text changes apart from the reordering. The NameNotFoundException branch still returns false without logging. The TIRAMISU branch calls IntentHelpers.queryGsfPackage. I'm dropping the named arguments there and passing them positionally, probably because the parameter names on that helper don't reliably match packageManager and flags. I still need to check that the argument order is packageManager first, then flags.

Tests should pin down the following. A SUCCESS result returns true. Any other code returns false, and the log text ends with that code. The GSF check returns false on NameNotFoundException without logging. It also returns false on any other exception, and that case logs at warning priority with the throwable attached.